The checkout dependency-injection factories, including the one that builds the one-page-checkout analytics repository, depend on types with unclear names like `b`, `c_2` and `g6_2`. No reader can tell what contract a factory implements, what its provider fields are, or what the null check after the module call does. These factories should instead be written against the project's standard dependency-injection library types, so that they read as ordinary generated factories. Construction order, behaviour, and the failure on a null module result must all stay the same.

Right now `OnePageModule_ProvidesOnePageAnalyticsRepositoryFactory` implements an interface called `b`. It stores six collaborators as fields of type `c_2`: the analytics repository helper, user profile, shared prefs, logger, utility and session data repository. It also keeps the `OnePageModule`. The static `providesOnePageAnalyticsRepository` asks the module for the repository, passes the result to `g6_2.c`, and returns it. From the names alone I can't tell that `b` is the factory contract, that `c_2` is a provider with `get()`, or that `g6_2.c` is the not-null guard for a provides method. Those roles only show up from how the types are used.

What I want is for each of these to be the real library type it stands for. The class should implement `dagger.internal.Factory`. The fields and parameters should be `dagger.internal.Provider`. The guard should be `Preconditions.checkNotNullFromProvides`. I'm deliberately not adding local wrapper interfaces or an adapter layer around the unclear types. That would keep two vocabularies alive and leave every other factory still pointing at the unclear ones. Using the library's own types means the factories match what the DI runtime expects and what anyone who knows Dagger will recognise.

This is not a one-file job. The same three imports appear in other factories: `OnePageModule_ProvidesOnePageAnalyticsHelperFactory`, `OnePageModule_ProvidesFAOrderViewStateConverterFactory`, `CartAnalyticsHelperModule_ProvidesCartAnalyticsRepositoryFactory`, and probably more in the checkout modules. I'll do the same swap everywhere together. Otherwise a component could end up passing one kind of provider into a factory that expects the other.

I'll also need to check whatever builds these factories through `create(...)`. I think the callers already pass objects that are Dagger providers underneath. If they do, the new parameter types line up without changes. If some caller hands over something that only implements the unclear interface, it has to change too.

The parameter order has to stay exactly as it is. For this factory that is analytics helper, user profile, shared prefs, logger, utility, session data repository. In the FA order converter factory, the constructor order already differs from the field declaration order. Every provider still has the same raw type, so swapping two arguments in `create` would still compile and would only fail when `get()` casts the results.

The Javadoc comments still say "all are c_2". That wording needs a look once the type is `Provider`. I won't rely on `Provider` being generic to catch swapped arguments, because the fields stay raw.

I'm also assuming `g6_2.c` behaved like `checkNotNullFromProvides`, meaning it throws when a `@Provides` method returns null. I'll confirm that before relying on it, so the failure on a null repository stays the same.

For tests, I'd build this factory through `create` with stub providers that return mocks of each collaborator. Then I'd check that `get()` hands those exact instances to `OnePageModule.providesOnePageAnalyticsRepository`, in that order, and returns its result. A second case should make the module return null and expect an exception from the static provides method instead of a null result. A compile-level check is also worth having: every `create` call site in the components should build against the new signatures. That is where a leftover use of the old types would show up.